The model loaders in this package, including the identity loader that hands a model back unchanged, are written against a set of homegrown interfaces (Resource2, LoadOptions, RequestOptions2, ValueFetcher) rather than Glide's own. Because of this, Glide's registry cannot take them as real model loaders. They should implement Glide's standard loader contract so they can be registered and used directly. Cache keys must keep depending only on the model.

IdentityModelLoader currently implements Resource2<Model, Model>. Its buildLoadData takes a LoadOptions and wraps the model in a ValueFetcher to serve as the key, with a DirectDataFetcher that delivers the model itself as data. Its factory's transform takes a RequestOptions2 and returns the shared instance. These names mirror Glide's ModelLoader, Options, MultiModelLoaderFactory and ObjectKey, but they are separate types, so Glide cannot accept this class. The fix is to switch each reference to the matching Glide type. The class will implement ModelLoader<Model, Model>. buildLoadData will take Options, and transform will take a MultiModelLoaderFactory. The key will be an ObjectKey around the model, so the key still comes from the model alone and the fetcher is unchanged. The same conversion applies to AssetUriLoader, FileLoader and StreamUriLoader, and to ByteArrayLoader except for its interface, since it already implements ModelLoader; it probably also applies to the other files that reference these types. I am swapping types one for one rather than keeping adapters, because adapters would keep two parallel hierarchies alive.

I still need to check that the handles method and the factory's teardown match ModelLoader and ModelLoaderFactory signatures. The `options` parameter name in transform is now misleading, but that is cosmetic. A test should register the identity loader with Glide's registry and assert three things: buildLoadData returns an ObjectKey equal to ObjectKey(model), the fetcher delivers the same model instance, and handles accepts any model.